Text and list-item calls in the q0 package go through classes with opaque names like h5_2 and k2_2. Readers can't tell what a call renders without opening it. These classes should have descriptive names that say what they draw, so the UI code reads clearly.

In SettingsPanelContent, listItem builds a headline lambda that calls h5_2.b with the headline string, many default arguments and the mask 262142. It then passes that lambda, along with the supporting and trailing content, to q0.k2_2.a. Going by the doc comment, those are Text and ListItem, but the names don't say so. I'll rename h5_2 to TextComposable and k2_2 to ListItemComposable, which follows the existing IconComposable. Only the class names change. The method names b and a, the argument lists and the flags stay exactly as they are, so behaviour should be identical.

h5_2 is used all over the UI: compose blocks, button content, the back bar, the notification status text and the attachment preview. Every call site and import has to move together or the build breaks. I still need to check which other callers use k2_2. A compile across the project is the real test. A screenshot or UI test of the settings panel, checking that the headline still renders, would confirm nothing shifted.